The host-screen interface used by the scenario forms has misleading method names. The call that gets the current record is named like a debug-overlay update, and the call that gets the activity is named like a toggle. Readers misread what the form builder does. The names should say what the methods return, in every caller and implementer.

In ScenarioFormBuilder, currentEtape falls back to the host's updateDebugOverlay() when the data source is not an Etape. It then checks whether that result is an Etape and casts it. getActivity asks the host's toggleDebugOverlay() for the Activity. The names say nothing about these uses. Someone reading currentEtape would think it changes an overlay as a side effect, when it only reads the current StringResolver. The fix is to rename the two EtapeHost methods to getCurrentRecord and getActivity. They are interface methods, so adding wrappers alone would leave the bad names in place. The logic here stays as it is: the same instanceof checks and cast, and the same Activity fallback when the context is not a host.

Every EtapeHost implementer has to follow the rename, and so does every caller outside this file. EtapeActivity, DetailOrdreActivity and OrdreTourneeActivity need a check, and probably other implementers too. Activity itself defines no getActivity method, but I need to check that an implementer's getActivity does not clash with an inherited method. A compile over all implementers is the main test. A small test can also confirm that currentEtape still returns the host's Etape and returns null for a non-Etape record.